The projects list adapter, like several other adapters in the app, refers to the RecyclerView, SortedList, ContextCompat and ButterKnife APIs through short, unclear names such as `a_2`, `c_2`, `a()`, `b()` and the field `a`. These names do not match the libraries' documented public API. As a result, the adapter cannot be read, checked against the library docs or safely maintained. The wanted outcome is that the projects adapter, and the other list adapters, use the real library names for every class, override and call, while behaving exactly as they do now: same ordering, notifications, binding and colours.

Right now the adapter extends `RecyclerView.a_2`, keeps its profiles in a `c_2<Profile>` with a `c_2.b_2` callback, and overrides `a()`, `b(ViewGroup, int)` and `a(ProjectsViewHolder, int)`. The holder extends `RecyclerView.x`, reads its root view through a field called `a`, and calls `ButterKnife.a`. The placeholder colour comes from `a_2.c(...)`. None of these names say what they do, so every edit needs a mental lookup. The names also don't line up with the support library's actual adapter contract.

The hardest part is the SortedList callback. The comment on the `items` field already warns that the (int, int) overrides forward to adapter methods with shifted letters: callback `a` calls adapter `b`, `b` calls `c`, and `c` calls `a`. A naive letter-for-letter rename would wire insertions to change notifications. So I'm mapping by meaning. The callback's `a(int,int)` is `onInserted` and must call `notifyItemRangeInserted`. Its `b(int,int)` is `onRemoved` and must call `notifyItemRangeRemoved`. Its `c(int,int)` is `onChanged` and must call `notifyItemRangeChanged`. The boolean overloads also need care. The one using `equals` is `areContentsTheSame`, and the one comparing `getId()` is `areItemsTheSame`. The adapter's own `a()` is `getItemCount`, `b(parent, viewType)` is `onCreateViewHolder`, and `a(holder, position)` is `onBindViewHolder`.

The SortedList calls are overloaded on argument type, so I have to read each call site's types rather than the letter:
- `a()` is `size`.
- `a(int)` is `get`.
- `a(Profile)` in `addItem` is `add`.
- `a(List)` in `setItems` and `updateItems` is `addAll`.
- `b(Profile)` is `remove`.
- The no-argument `b()` and `c()` that bracket the loop in `updateItems` are `beginBatchedUpdates` and `endBatchedUpdates`.

I'll keep the reverse-index walk in `updateItems` exactly as it is. Its correctness depends on removals not shifting indices still to be visited, and on membership being decided by `List.contains`, which means `Profile.equals`.

In the holder, the root-view field `a` becomes `itemView`. That covers both the click listener and the context used for the demo colour, which goes through `ContextCompat.getColor`. The imports switch to `android.support.v4.content.ContextCompat` and `android.support.v7.util.SortedList`. I'm deliberately not rewriting anything else, such as the comparator, the inflate call with a null parent, or the binding logic. The goal is identical behaviour under readable names, and mixing in other edits would make the rename harder to verify. The comment on the `items` field about shifted letters becomes misleading once the names are real, so it probably deserves a look.

The same treatment has to go to the other adapters together, so the codebase doesn't end up half-converted. `TipAdapter` has the same callback and batched-update shape. `NotificationAdapter` uses `f()`, `c(i)`, `d(...)` and `e()`, which become `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved` and `getAdapterPosition`. `TopBoardsAdapter` has the same delayed-insert pattern and the same colour fallback. Other files probably need the same check.

A test should pin down the callback wiring:
- Adding a profile produces a range-inserted notification at its sorted position.
- `updateItems` with a list missing one profile produces a removal and no spurious change.
- A profile with the same id but different fields counts as a change.
- `getItemCount` tracks the list's size, and ordering follows `getId`.
- A recycled row with no combination gets the demo colour on all four swatches.
- A click reports the position captured at bind time.